The list controls build their AWT events with bare numbers: 1001 for the double-click action, and 701 with state 1 or 2 for the selection item events. A reader has to know AWT's numbering to see that these mean "action performed", "item state changed", "selected" and "deselected". Use the named AWT constants in their place. Behaviour must stay exactly the same, and listeners must receive the same events as today.

In ListControl, a double click calls processActionEvent with an ActionEvent whose id is 1001 and whose command is "XLIST". It does this both in the direct mouse handling and in the mouse-up path of MouseListAction. A single click that is not a drag, when oldRow is not -1, fires two ItemEvents with id 701. The first has state 2 and the previously selected row. Then iSelectedRow is updated from getRowAtPixel, and the second event has state 1 and the new row. The numbers are correct, but they are opaque. The ComboBoxControl listener that checks getStateChange() == 1 shows how easily the meaning gets lost.

I will use ActionEvent.ACTION_PERFORMED, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ItemEvent.DESELECTED, fully qualified, because they have the same values and so behaviour does not change. I will make the same substitution in EventListControl's two double-click action events and in ComboBoxControl's SELECTED check, so producer and consumer read consistently. A test should confirm that a double click still produces ACTION_PERFORMED with "XLIST". It should also confirm that a row click still produces a DESELECTED event for the old row followed by a SELECTED event for the new one.